The Kotlin sources use short, unclear parameter and variable names and carry casts and imports that are not needed. The code should read clearly and drop that noise, while the evaluation detail screen keeps passing its detail object to the web result page as before.

In `EvaluateDetailActivity`, the "告知书" branch opens `WebActivity` with the URL, the title and the whole `resDetail` under the "result" key. It casts `resDetail as Serializable?` only to pick the `putExtra` overload, and `java.io.Serializable` is imported just for that cast. If the detail class already implements `Serializable`, which the comment above the call probably states, Kotlin resolves the `Serializable` overload on its own. The cast and the import are then dead weight. I still need to check that class declaration, because without `Serializable` the call would pick another overload or fail to compile.

I'm removing the cast and the unused import instead of wrapping or copying the object, so the runtime behaviour stays the same. `resDetail` cannot be null on this path, since `resDetail!!` is already dereferenced in the condition. Other files get the same cleanup with clearer names. A test should check that `WebActivity` still gets back the same detail object from the "result" extra.